The app-recommendation entry points call `CommunicationManager.getInstance().getLogger().create(AppRecommendProviderGen.class)` to get their provider. The logger is the wrong object for building service interfaces. When `create` hands back null, the helper drops the request without error, so opening an app recommendation or launching from a file path can do nothing at all. The provider should come from the component meant to build API interfaces. This has to hold for all four entry points in this helper and in the sibling helpers that share the same pattern, so user actions actually reach the provider.

Each of the four static methods here (openAppRecommend, startActivityByFilePath, startActivityByFilePathFromDocumentReader and startActivitySupportAiAppsFromDocumentReader) works the same way. It first checks the `$ic` interceptor using its own hook id, 65537 through 65540. If there is no interceptor, or the interceptor returns null, the method asks the logger to `create` an AppRecommendProviderGen and forwards its arguments when the result is non-null. Everything after the lookup is sound. The problem is the lookup itself: the logger is the wrong source for an API interface. Because of the null check, a missing provider fails silently instead of crashing, which makes the bug easy to overlook.

The fix is to obtain the provider from `getApiFactory()` on the same CommunicationManager instance. I'm leaving everything else alone: the interceptor ids and argument packing, the null guard, and the forwarded parameters all stay as they are. I'm keeping the null guard on purpose. The factory may still return null, for example when no implementation is registered, and in that case dropping the call matches what callers already expect. I considered adding a shared accessor for the provider, but that would change the shape of the code more than the fix needs. A direct substitution keeps each method easy to read next to its siblings.

The same lookup appears in AppRecommendFacade, AppRecommendCaller and AppRecommendHelper2, so they need the identical change, or the behaviour will depend on which helper a caller happens to use. I should also check that `getApiFactory()` exists on CommunicationManager and returns something with a generic `create(Class)`. For tests, I would register a fake AppRecommendProviderGen with the API factory. Each of the four methods should forward its exact arguments, including the long value, when `$ic` is null. When the factory yields null, each method should return quietly.